The logout confirmation in the settings screen works, but its code is hard to read. The dialog callback parameter is named `di`, and the toast messages wrap a single `getString` call in a pointless string template. Tidy this up without changing behaviour, so the logout flow is easier to follow and maintain.

Today the positive-button lambda names its dialog parameter `di`. When `userViewModel.exitLogin` reports success, it dismisses the dialog, shows the `local_change_logout` string, clears the profile through `UserSession.removeProfileInfo()`, and pops back to `homeFragment`. On failure it shows `local_logout_fail`. Both toasts pass `"${requireContext().getString(...)}"`, which is an interpolation of a value that is already a String. I'm renaming `di` to `dialog` and passing the `getString` result directly. This is the same naming cleanup being done nearby: `loginSuccess` becomes `logoutSuccess` in `LogoutRunnable`, and `res` becomes `wxKeyword` in the contact screen.

I'm deliberately not restructuring anything. The `runOnUiThread` wrapper, the order of dismiss, toast, clear and pop, and the failure path that leaves the dialog open all stay as they are. The code does nothing different afterwards, so there is no new test to write. A check that a successful logout still dismisses the dialog, shows the success text and returns home, and that a failure shows the failure text, would confirm nothing regressed.